The N38 simulator accepts any session token the caller writes, as long as it carries a login the web services admit. It answers the token itself as the session, whatever session id it holds. It should behave like the real sign-in server. A token counts only when it matches a session the simulator actually holds for that login. Otherwise the services cannot be tested against invented tokens the way they will run in production.

Today, when N38API is built from a Document with no request, n38ItemSesion returns docSesion as it is. The web services then read the login out of whatever the caller put in the SOAP header. That login passes the access check even if the session id (n38uidsesion) is made up. The real sign-in server would not recognise such a session. I could check only the login, but the login is exactly what the caller controls. So the check has to compare the session id in the token against the session the simulator holds for that login, which lives in n38c/exe/sesion<login>.xml. If the ids match, I return the held session, never the token, so nothing else the caller adds to the token leaks through. If they don't match, I return the W009 warning (no session). A token without n38uidsesion gives null and fails the comparison. A token without n38login, or with a login that has no session file, still needs a look at how getFichero and the XPath lookup behave on a missing file.

The test harness can currently only build tokens from an application name through UtilTokenXlnets. I'll split llamar so the token-sending part takes a Document, and I'll make documento protected so tests can parse their own XML. The test should send a token with an admitted login (Q99L) and a session id the simulator doesn't hold. It should call BeneficiarioWebService, TelevidaWebService and ToolkitWebService, and assert that each one fails with "Usuario no logado NO ACCESO a servicio web".